The line-break costs interface forces every implementer to compute a cost and context from a passed-in math model and to name a line breaker index. That does not fit spaces that carry an explicit linebreak attribute. All cost holders should share one common type.

Today WmiLinebreakCosts declares getLinebreakCost(WmiMathModel), getLinebreakContext(WmiMathModel) and getLinebreakerIndex(). The first two can throw WmiNoReadAccessException. That shape suits something that judges arbitrary models. A math space does not work that way: its cost comes from its own linebreak attribute. The space view gets it from getLinebreakCost() with no argument, returning -1 when the attribute is auto so that the context decides. A context code or breaker index means nothing for a space. I could keep the methods and stub them out in spaces, but stubs invite wrong answers.

So I reduce the interface to a marker for the semantics, attribute-bearing spaces and the cost-based breaker, and drop the now unused exception import. Each holder keeps its own cost method. Every caller and implementer that relied on the three interface methods still needs a look, probably to call the concrete types instead. A test should check that an auto space yields -1 and that an explicit value yields its attribute cost.